Several kitchen display workflows pass named arguments that no longer match the parameter names declared by the types they call, so the call sites and the declarations disagree. In the course representation workflow, the course header call and the item section props use outdated names. Align these call sites with the current declarations so the code builds and reads consistently.

Right now the course representation workflow calls CourseHeaderCreator.createCourseHeader with isTopOfChit, computed as not trueHoldsEnabled and not styleBuilder.isComplete(). It builds ItemSectionProps with itemsToBeRepresentedInSection and selectedAllDayCountsMap. The normal chit workflow builds the same props with lineItems, so the two call sites already disagree about the item-list name. That points to drift between the callers and the declarations, not a deliberate API. I'm renaming the arguments at the call site, to showCourseBadge, itemsInSection and selectedAllDayCountMap, rather than changing the declarations. Sibling callers such as the normal chit, line item and kitchen display workflows are being aligned the same way.

The values passed stay exactly as they are. The badge condition keeps its expression, and renderProps.selectedAllDayCountsMap keeps its own name on the render props side; only the receiving parameter name differs. Nothing about behavior should change. The real check is that the module compiles. It is also worth a look that any other ItemSectionProps or createCourseHeader callers in the project use the same names. An existing rendering test for a coursed chit, if present, should still produce the same header and item section.